In IdCardCheckActivity, the phone-number checks in the registration and signature flows each store phoneNum.length() in a local `len` variable that is read only once. The extra variable adds noise without adding meaning. The wanted outcome is tidier validation code where the check on the number's length is readable in place. The validation order, the 11-character rule and the toast messages should all behave exactly as they do today.

In three handlers of IdCardCheckActivity, I read phoneNum from etxtPHONE_NUM, assign `int len = phoneNum.length()`, and then compare `len != 11` once to decide whether to show "请输入正确的手机号!". The first handler checks certImagePath before the length check. The others check the length first and then go on to the password checks or to launching SignatureActivity. `len` is never reused, so it is a single-use temporary. The same cleanup is happening elsewhere in the codebase, for example in TargetItemActivity and OrderListActivity, so I am inlining `phoneNum.length()` directly into each condition.

I am deliberately not pulling the check into a shared helper or changing the rule. That would go beyond a behaviour-neutral tidy-up. Inlining keeps every branch order and message identical. phoneNum is assigned from getText().toString() just before each check, so calling length() on it behaves the same as before. The existing comment about phoneNum possibly staying null concerns the path where it is not reassigned, and this cleanup does not touch that path. Any test should confirm that inputs of 10, 11 and 12 characters still produce the same toasts or navigation in each flow.